The prompt factories name their input map "conversation", but the map is really the set of template inputs: named values such as QUESTION or HISTORY that fill the prompt template. The name misleads anyone writing templates or new factories into thinking only chat turns belong there. Rename it consistently, in the method parameter and the comments, so the code says what the map actually holds.

In FreeMarkerPromptFactory, generatePrompt takes a Map<String, String> called conversation. Each call fetches the template source for copilotId and parses it. It then processes the template against getDataModel(conversation). That helper copies the map into a HashMap so the caller's map is not changed. For every configured key it calls putIfAbsent with an empty string, so a template can reference a key the caller left out without FreeMarker raising TemplateException for an undefined variable. Nothing in that logic depends on the values being conversational. They are arbitrary named inputs, and "conversation" is just a misleading label.

I am renaming the parameter to inputs in generatePrompt and getDataModel, and rewording the comments about the copy and the defaulting. The HISTORY example stays, reworded to speak of inputs. SimplePromptFactory gets the same parameter rename on its generatePrompt override so the implementations read alike. The CopilotPromptFactory interface probably still uses "conversation" and needs a look, as do any javadoc or callers that describe the argument that way. Parameter names are not part of Java's call contract, so behavior stays the same. Existing tests should still confirm three things: a missing key renders as an empty string, supplied values win over the default, and the caller's map is not modified.